Many Robolectric job tests each carry their own copy of the reflection trick that re-points ARouter's cached context at the current test's App. This is needed because ARouter keeps the first App it saw. The duplicated, brittle snippet should live in one shared place so every test does it the same way.

Today SettingsJobsTest, in its standIn setup, looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes the private static mContext field accessible and sets it to the application context. The reason is that ARouter's init runs once per JVM, so it holds on to the first sandbox's App. The same one- or two-line reflection is pasted into AccountJobsTest, MeterJobsTest, BulbJobsTest, the lock, keypad, curtain and other job tests. If ARouter renames that field or class, every copy breaks separately, and a new test author has to rediscover the trick.

I'll put one small helper in the shared standin package that takes a Context and does the reflection. Its comment will explain why the call is needed. Each test then imports it and calls it with its App, from @Before, from a setup, or at the start of a test body, before routing. The behaviour stays the same: it is still a per-test reset of the static field, not a re-init of ARouter. The existing tests that open pages by route already pin this down, so they should still pass unchanged.